Across the reader's activities, visibility is set by passing bare integers such as 0, 4 and 8. This happens both in direct setVisibility calls and in the third argument of TextUtils.showWithAnimation. Toast durations are passed as bare 0 in the same way. In some places a comment has to explain that 0 means visible and 8 means gone. This makes the menu show and hide logic in the reading gesture handler hard to read and easy to get wrong. The code should say outright which state each menu, prompt or view ends up in, and its behaviour should not change.

In ReadingGestureListener, a tap while a bottom menu is open checks menuVisibility bit by bit, in the order 2, 4, 8, then 1. Each bit stands for the text size menu, the reading progress menu, the color scheme menu and the main menu. If the tap's y is above that menu's top edge, the code clears the bit and calls TextUtils.showWithAnimation with slideBottomOut and the literal 4. When no menu is open and auto scroll is not running, the branch shown sets bit 1 and shows mainMenu with slideBottomIn and the literal 0. Those literals are Android's visibility codes: 4 is INVISIBLE and 0 is VISIBLE. You only know that if you already remember the codes, or if you look at how showWithAnimation uses its third argument.

My plan is to swap each literal for the matching named constant on android.view.View, and to add that import. The values are the same, so the program does the same thing. It only becomes clear that closing a menu leaves it INVISIBLE and does not make it GONE, which keeps its layout height. That matters here, because the hit test reads getHeight() on the menus. I don't want to make a local enum or change showWithAnimation's signature. The helper takes a plain int, and callers in other classes pass the same values, so the framework constants are the least intrusive fit.

The same cleanup should cover the sibling classes. ReadingBoardGridListener opens menus and the bookmark prompt with 0. ReadingBoardTouchListener fades shareWeiboMenu out with 4. ChapterCatalogAdapter and LoadCommentsTask call setVisibility with 0 and 8, and LoadCommentsTask passes a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. The comment in ChapterCatalogAdapter that spells out the codes can then be cut down. Any other raw visibility ints elsewhere in the project still need a search.

Since the change is only about names, a test should confirm that nothing moved. Closing each bottom menu by tapping above it should still leave that menu INVISIBLE and clear its bit. Opening the main menu should still leave it VISIBLE and set bit 1. The comment footer and the empty-comments view should still toggle between VISIBLE and GONE under the same conditions.